Several screens, including the wish screen, load avatars through the project's own image-loader package under com.quatera.onefamily.Imageloader. We want them to use the standard Universal Image Loader library instead, so there is one well-known image-loading stack to maintain rather than a private variant with its own builder names and extra options. On the wish screen the avatars must look and behave as they do now: the morentx placeholder while loading, for an empty URI and on failure, rounded corners of radius 50, memory and disk caching, EXIF handling, and a 500 ms fade-in only the first time each URL is shown.

WishActivity builds its options with the in-project DisplayImageOptions.DisplayImageOptionsBuilder. It passes a RoundedBitmapDisplayer with a float radius of 50f, sets the same radius again through roundRadius(50f), and calls syncLoading(false). Its FadeInDisplayListener calls FadeInAnimator.animate(imageView, 500) the first time a URI appears, and then records the URI in shownUrls. These names belong to the private package. To move to the upstream library I have to use its equivalents: DisplayImageOptions.Builder, FadeInBitmapDisplayer.animate for the one-off fade, and RoundedBitmapDisplayer with an int radius of 50.

I could keep the private package and wrap it in an adapter, but the aim is to get rid of that divergence. So I switch the imports and calls directly, as the other activities (MainNewActivity, WarnSayGoodActivity, WarnSentGoodDetailActivity) also do. The upstream builder has no roundRadius or syncLoading. roundRadius only repeated the radius already given to the displayer, so dropping it loses nothing. syncLoading(false) asked for asynchronous loading, which I expect is the upstream default, but I should confirm that. The radius changes from 50f to 50, which is the same value. The placeholders, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams all carry over unchanged.

Other code still needs a look. The loader setup at application start probably has to configure the upstream ImageLoader, and any remaining references to com.quatera.onefamily.Imageloader must be moved before that package can go. A check on a device should confirm three things: avatars on the wish screen are still rounded at radius 50; placeholders appear for empty and failed URIs; and the fade runs only on the first display of a URL, because shownUrls still guards the call, and not again when the view is rebound.